When the list is scrolled to its last row, the frame asks its load-more listener for more rows. After the loading finishes and endLoading is called, it can ask again straight away if the list is still sitting at the bottom. This happens just because rows changed or a scroll callback fired, even though the user never scrolled there again. That causes repeated or runaway loading. More rows should be requested only once each time the user actually arrives at the end of the list.

Right now onScroll asks for more whenever a listener is set, no load is in progress, the list is non-empty, and firstVisibleItem + visibleItemCount >= totalItemCount. It is a pure level check. Once endLoading clears mLoading, any later onScroll while the end is still visible fires onLoadMore again. Such a call can come from the adapter changing. The only guard is mLoading, and that says nothing about whether the user left the end and came back.

I want an edge trigger instead. I'll remember whether the previous callback was at the end, in a new field. A request counts only on the transition from not-at-end to at-end. The flag is updated on every callback, even while loading, so leaving and returning during a load still resets properly. One edge case: if the user arrives at the end while mLoading is still true, that arrival is used up, and no request follows after endLoading until the user scrolls away and back. An empty list counts as not at the end. The class comment should describe the new behaviour. A test should check three things: the first arrival fires once, repeated end callbacks after endLoading do not fire, and leaving then returning fires again.